The break-in setting on the break settings screen gets written to the wrong global. The break statistics still read their own flag, so the user's choice of whether a break-in counts as a success is ignored. The setting should be stored and read under the same field, so that the choice takes effect and survives saving.

In SettingBreakClickListener, the handler copies each spinner's state into static Globals fields before saveSettings runs. The break-in spinner goes into Globals.breakIn. The pick-ball spinner goes into Globals.pickBallSuccess. The settings activity now restores the spinners from Globals.breakInSuccess and Globals.pickBallSuccess. ScoreSheet now tests breakInSuccess when it counts unmarked frames. So the write to breakIn never reaches anything that reads the setting. I only need to point the assignment at Globals.breakInSuccess, which matches how the pick-ball line is already written.

Renaming the readers back to breakIn would be the wrong fix. The new break statistics screen documents breakInSuccess as the rule name, so the field the handler writes should change instead. I still need to check that saveSettings, and whatever loads the stored settings, persist breakInSuccess and not a leftover breakIn field. If no other code uses breakIn, the field can go.

A test should set the break-in spinner, click save, and check that Globals.breakInSuccess matches the spinner. It should also check that reopening the screen restores that choice. The 700 ms recent-click guard still applies, so the test has to space out its clicks.